The overridden factory method `a(...)` in class `i` has a parameter named `iEC`, which says nothing about what the JSON object holds. Give it a clear, descriptive name so readers can tell what is passed through to the video ad info. Behaviour must not change.

This override of `a` builds a new `e` with the app id, position id, extra info, the `REWARDVIDEOAD2` ad type, a `JSONObject`, the non-skippable video settings and the `VideoOption2`. It stores the result in `videoAdInfo` and returns it. The JSON argument is named `iEC`, which is cryptic. It is handed straight to the `e` constructor, where it probably carries configuration for the ad. Naming it `config` reflects that role and matches how the comment already explains why the result is kept in `videoAdInfo`.

This is a pure rename of a local parameter. I only need to update the declaration and its single use in the constructor call. Callers pass arguments by position, so nothing elsewhere is affected, and the override signature stays compatible with the parent class `com.qq.e.comm.plugin.m.b`. I am not renaming the other parameters or touching the parent's declaration. The only check needed is that the project still compiles; no test has anything new to pin down.